ExchangeRecordFragment no longer compiles. The shared request subscriber now takes a type parameter, and the refresh layout's load-more switch can no longer be set as a property. The exchange-record list should build again and behave as before: pull-to-refresh on, load-more off, records loaded by type.

In onFirstVisibleToUser the fragment turns off load-more with the property form, refreshLayout.isEnableLoadMore = false. In getData it subscribes to HttpManager.exchangeRecords with a raw ResultDataSubscriber(this). ResultDataSubscriber is now generic; the new request extension uses it as ResultDataSubscriber<T> and setUser as ResultDataSubscriber<WelfareHomeData>. So the raw form breaks. The load-more property assignment probably fails to resolve against the current refresh layout, so I'll call setEnableLoadMore(false) instead.

I could type the subscriber to List<ExchangeRecord> and drop the cast in onSuccess. But SearchActivity and HomeFragment are moving to ResultDataSubscriber<Any> with their existing onSuccess(msg, data: Any?) bodies, so I'll do the same here. That keeps the change minimal and the data as List<ExchangeRecord>? cast unchanged. It is also why I'm not switching this call to the new request helper. Any other raw ResultDataSubscriber usages still need a look. A check should confirm the fragment compiles, load-more stays disabled, refresh still calls getData, and the list fills for both TYPE_ALL and a specific type.